The pull-down gesture handling in PullDownTouchListener, for both the marathon and run camera fragments, writes its debug messages through `androidx.camera.core.e0_2.a`. That is a helper of unclear purpose that lives in an unrelated library package. It takes the message prefix, the value and the tag in an odd order. This makes the log lines hard to find and to reason about, and it ties our code to a library's internal helper. The gesture debug logging should go through the app's own logger, the same way the rest of the app logs. The tags and message text stay the same.

Right now the listener logs in four places: when the drag distance is not enough to start dragging, and when the gesture starts, once for each of MarathonCameraFragment and RunCameraFragment. Each call passes the Chinese message prefix, then the float value (deltaY or rawY), then the tag string to `androidx.camera.core.e0_2.a`. I don't know exactly what that helper does inside. Probably it concatenates the prefix and the value and then logs under the tag. The argument order hides this, and the helper sits in a camera library package that has nothing to do with our logging.

The app already has `AppLog.logDebug(tag, message)`, and the same kind of replacement is happening in other places that use odd helpers like `com.airbnb.epoxy.e0_2`, `androidx.activity.e`, `androidx.camera.core.u_2` and `androidx.appcompat.widget.a_2`. So I'll call `AppLog.logDebug` directly with the tag first and the message built by plain string concatenation, such as the prefix plus deltaY. I could wrap it in a local helper, but that would just add another layer of indirection. Plain concatenation is clear enough for a few debug lines. I'm not changing the control flow: the `deltaY > 0.0F` guard, the `return true` consumption and the field resets all stay as they are. Float concatenation will print using Java's default float formatting. That may differ from whatever the old helper produced, but for debug output that doesn't matter.

I still need to check that AppLog is imported in this file. Its package is `app.log`, and other Java files here import `app.log.AppLog`. I should also remove any now-unused imports. A test would check that a short downward move still returns true without dragging, and that ACTION_DOWN still sets the start values, with the log going to the right tag.